Choices made in Settings do not show when I go back to the main screen. A new theme only appears after restarting the app, and the message lists keep the old 12/24-hour clock format. Also, after ads are removed, the banner on the current screen stays until a later start. Returning should show the new choices immediately.

Today MainActivity reads the theme into currentTheme once, when it is created. Opening Settings only stops the activity, so on return it resumes with the old theme. The scheduled, draft and sent fragments also refresh their lists in onResume, but their adapters keep the time format they read earlier. In onRestart I compare currentTheme with the stored "pref_key_theme" value and call recreate() only when they differ. I use onRestart rather than onResume so a first launch or an ordinary resume never rebuilds the screen. A theme has to be set before the views exist, so it needs a recreate. The time format does not: each fragment's onResume can call adapter.loadPreferences() before refilling the list, and the activity instance stays the same.

For ads, updateAdsUi currently only hides the drawer's purchase item. I will also find layout_ads, set it to GONE and call removeAllViews so the ad view leaves the hierarchy. I null-check it because the current content may not have that layout. Tests should cover three cases. Changing the time format keeps the same activity and shows "09:30" in both the scheduled and draft lists. Changing the theme gives a new activity with AppTheme_Dark. After an owned purchase, adView is no longer found.